The base screen's inset handling asks for window insets through unclear single-letter type accessors, `Type.e()` and `Type.d()`. That hides which bars it measures. It should read the system-bar and navigation-bar insets by their real names, so readers can verify the margin logic and it keeps working.

Right now `applyWindowInsets` in `BaseActivity` gets one inset from `WindowInsetsCompat.Type.e()` and another from `Type.d()`. It takes the top from the first and the bottom from the second, applies them as margins on the layout, and returns `CONSUMED` so children don't see the insets. The intent is system bars for the top margin and navigation bars for the bottom margin. Nothing in the code says that, though, and the single-letter accessors may not be present on the `WindowInsetsCompat.Type` the project compiles against. I'll use `systemBars()` and `navigationBars()` and leave everything else in the method alone. The same pair is used in the other base-screen code's `edgeToEdge`, so the two stay consistent.

This doesn't change the margins: top still comes from the system-bar inset, bottom from the navigation bar, and left and right stay 0. Callers should still get a look. In the other base screen the listener is set only on API 35 and above. I probably also need to search for other `Type.` single-letter calls. A test should check that a layout given known system-bar and navigation-bar insets ends up with matching top and bottom margins and that the insets are consumed.